ParkingProduct's lazy child serializers for usps, images and travelMethod currently depend on a shared ConstantSupplier selected by byte kinds 3, 4 and 5. That supplier cannot compile yet because of other kinds. ParkingProduct needs to build and serialize again, with its lazy child serializers unchanged.

Right now the static initializer of ParkingProduct fills $childSerializers with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION. The three non-null slots are built from new ConstantSupplier((byte) 3), (byte) 4 and (byte) 5. That merged supplier holds the jobs of many classes and switches on the kind byte. The trouble is that it does not compile because of kinds that belong to other parts, so ParkingProduct fails with it. I'll give ParkingProduct its own holder object with three @JvmField lambdas. They build ListSerializer of UspItem, ListSerializer of ParkingImage, and ParkingTravelMethod.serializer(). I'll pass those lambdas straight to LazyKt.lazy. I could have mended ConstantSupplier itself, but that means touching the other parts' kinds, which is outside my job here.

Index positions must not move. The array stays fifteen long, with usps, images and travelMethod in the same places, and the PUBLICATION mode stays as is. I still need to check that the Java call site accepts a Kotlin function value where the supplier type was expected. A test should serialize and then deserialize a ParkingProduct with non-empty usps and images and a set travelMethod, and check that the result matches.